If the database connection fails while this report is being built, the failure is only logged. The report still gets produced with every row missing, and nothing tells the user. A failed connection should stop the report and show the user an error instead.

At present the connection setup in this report catches any exception from loading the driver or from DriverManager.getConnection. It prints the stack trace and the message, and then carries on with con still null. The header is still written, and every pisi_red_* call then fails inside its own catch and skips its row. The result is an empty-looking report that looks valid. I want the connection catch to rethrow the error as a BMException carrying the original message. The outer method also has a generic catch (Exception e) that would swallow that exception, so I need a catch for BMException ahead of it that rethrows unchanged.

The caller's action listener then has to do more than print a stack trace. It should show the message through Fun.ErrDialog. I'm assuming BMException passes through whatever the method declares, which still needs a check. A test should use a bad dbUrl and confirm that no report opens, the dialog appears, and a successful connection still produces the full report.